The language picker in the first-run flow has no ad placement, unlike the permission step, which already shows a native ad under remote-config control. Show a native ad below the language list when the remote config "show_native_language" is on, and keep it hidden when it is off.

Right now SettingsLanguage builds a bare ListView in code and sets it as the whole content view. That leaves nowhere to put an ad, and the test has to reach into android.R.id.content to find the list. I'll move the screen onto a layout resource with a list and a nativeAdContainer under it. onCreate will keep the list's adapter and the click handling into selectLanguage as they are now. When AppAds.isShowNativeLanguage() is true, I'll call NativeAds.loadNativeAdInto with the container and key "1", the same way the permission step is probably wired. I could add the container to the ListView as a footer view instead. But with a short list, a footer may not sit where the ad should, and a layout keeps it simpler.

The container should default to GONE, so that with the flag off nothing shows. The layout still needs that checked. The test should switch show_native_language on and off through remote-config defaults. It should then assert VISIBLE after idling the main looper in the on case and GONE in the off case, and find the list through R.id.list. It should also confirm that the pick is still stored and applied, and that the splash extra still leads to PermissionActivity.